CancellableResume checks whether a coroutine Job is still active by calling isActive as a function. No such function is available for kotlinx-coroutines' Job, which only exposes an isActive property. The call should resolve so that file compiles and keeps its existing cancellation check.

This file already bridges library properties to the call shapes other code uses. One example is CancellableContinuation.isActive(), added for CredentialResultResume, which simply returns the property. CancellableResume calls isActive() on a Job in the same way. Job is a different type from CancellableContinuation, so that existing extension does not cover it, and the call fails to resolve. The simplest fix is a matching one-line extension, Job.isActive(), that returns the property, with kotlinx.coroutines.Job imported here. The other file then imports unnamed.librarynames.isActive. I would rather do this than rewrite the caller to use the property, because it keeps the caller unchanged and follows the file's pattern.

Overload resolution needs a look. A CancellableContinuation is probably also a Job, and if so both extensions apply to it and Kotlin picks the more specific receiver. I would expect that to be fine. A test should confirm two things. First, Job.isActive() is true for a newly created Job. Second, it is false once that Job is cancelled or completed.